The GST and charge-type code in the second add-merchant screen is hard to follow because of its names. The three input layouts that the GST checkbox shows and hides have generic names that say nothing about which field each one wraps. The string array that fills the fixed-charge spinner is named after navigation titles, and its adapter has a misspelled name. I want these fields and the local to say what they hold (GST number, GST state, GST file, charge types), so the GST toggle and spinner setup read clearly. Screen behaviour and resources must not change.

Today the fragment keeps three public TextInputLayout fields, textInputLayout, textInput3Layout and gstTextLayout. They are bound in view setup to R.id.textInput, R.id.textInput3 and R.id.textViewGst. The gstCheck listener makes all three visible when the box is checked. When it is unchecked, it hides them and clears gstNoInput and gstFileText. Looking at what sits next to each one in that listener, the first pairs with the GST number input, the second with the state spinner, and the third with the GST file text. None of that shows in the names, so anyone reading the toggle has to trace back to the layout ids to know which field is which.

The spinner side has the same problem. A public String[] called navTitles is filled from R.array.nav_item_activity_titles. Its only use in this file is to feed an ArrayAdapter, named Dataadater, that goes onto fixedSpinner. That spinner's selection is handled by AddMerchant2TypeListener, so the array probably holds charge or fee types rather than anything to do with navigation. The name points the reader to the wrong place, and the adapter's name is both misspelled and capitalised like a type.

My plan is a rename and nothing more. The layouts become gstNumberLayout, gstStateLayout and gstFileLayout, matching the fields they wrap. The array becomes chargeTypes and the adapter becomes chargeTypeAdapter. I am leaving the XML ids textInput, textInput3 and textViewGst alone, and the array resource name nav_item_activity_titles too, even though those names are just as unhelpful. Renaming them would touch layout and resource files and widen the change past this screen. Fixing the Java names first gives most of the readability gain at low risk, and the resources can get their own cleanup later. I am also not changing the visibility logic or the adapter setup. Every statement keeps its current order and effect.

The main risk is that the fields are public. AddMerchant2TypeListener receives the fragment, and other classes might reach into it for navTitles or any of the layouts. If they do, the rename breaks their compilation. Before I commit to it, I still need to search the whole project for references to the old field names and update every caller. A full build will catch anything I miss, because nothing here goes through reflection or string lookup as far as I can tell. The local adapter variable is declared final and used only inside this method, so renaming it is contained.

Nothing else in this file should need touching. The checked and unchecked branches must end up setting exactly the same views to VISIBLE or GONE as before. I will check that all six visibility calls on these layouts move to the new names and none is dropped or swapped. Swapping the state and file layouts would compile without complaint but hide the wrong field.

Since behaviour should be unchanged, a test should pin down the existing contract. Checking gstCheck shows the layouts for R.id.textInput, R.id.textInput3 and R.id.textViewGst along with the state spinner and file text. Unchecking hides them and leaves the GST number and file text empty. fixedSpinner's adapter should hold exactly the entries of R.array.nav_item_activity_titles, in order. If those pass before and after the rename, the refactor is sound.